In a 1:1 chat, the Follow button in the top bar does not follow anyone. Tapping it only opens the peer's profile page, so the user has to leave the conversation and follow from there. The button should follow the peer right away and then disappear. It should also stay hidden whenever the user already follows the peer, including when the chat is opened again later. If the follow fails, the user should see an error message. A button labelled Follow that only navigates is misleading, and it costs people follows.

Right now `followUser()` in `SessionDetailActivity` builds a router request to "/userProfile" with "extra_uid" set to `sessionId` and navigates there. The button is named Follow, but it is really a link to the profile. Nothing on this screen checks whether the peer is already followed, so `btnFollow` shows even for a followed peer. The fix is to call into `FollowModule` from the chat itself. I'll hold a follow view model built by `FollowModule.createFollowViewModel(this)`, lazily with `LazyThreadSafetyMode.NONE`, the same way the emotion view model is held. It can be null, so I call it with `?.`, and the chat still works without it.

On init, next to the existing title and user-info loading, I'll observe `isFollowing(sessionId)` and hide `btnFollow` when it is true. The button never comes back from this path, which fits: it should show only while the peer is unfollowed. In `followUser()` I'll call `followUser(sessionId, FollowOpFrom.MESSAGE_DETAIL)` and observe the result. On `Result2.Success` the button goes away. Any other result goes to `ToastHelper.showResultToast`, and the button stays so the user can retry. I keep the work inside the chat instead of keeping the profile route, because the point is to follow without leaving. Passing the message-detail source lets the follow be attributed to this screen. I still need to check that `MESSAGE_DETAIL` exists in `FollowOpFrom`.

The chat screen test should tap Follow and wait until the server's follow set for me contains the peer and the button is no longer shown. Then it should finish the chat, open a fresh one for the same peer, and assert that the button is hidden from the start. The test's class comment needs updating to say that Follow now follows the peer.